When a user swipes the PhotoLab app away from the recent-tasks list, the app gets no chance to run its shutdown work, because Application.onTerminate is never called on real devices. We need a dependable signal that the app's task is being removed, so that cleanup can run at that point.

Right now the PhotoLab Application's onCreate only preloads prefs through PrefsPreloader, starts Settings.preloadAsync and initializes AnalyticsWrapper. Nothing watches for the process going away. onTerminate exists only for emulated processes, so I can't depend on it. The usual Android hook is a Service's onTaskRemoved, which fires when the user swipes the task away. So I plan a small service, OnTerminateAppService, with a static launch(Context) helper, and I start it from onCreate after the analytics wrapper is ready. That way any shutdown work can use analytics.

Beyond this file, the service has to be declared in the manifest, probably with stopWithTask left false so that onTaskRemoved is actually delivered. Starting it from onCreate also needs care on newer Android versions. Background-start limits may throw, and onCreate can run in non-UI processes, so launch should probably guard against both. A test should check that the service starts with the app and that onTaskRemoved triggers the cleanup and then stops the service.